The camera's Wi-Fi settings screen cannot do its job. It should read the camera's current Wi-Fi configuration and show it, and it should move the camera onto a network the user picks from the phone's scan list, with the chosen password and the right encryption type. In both cases the SDK's result must come back to whichever screen is open, so it can report success or failure. The screen also needs a simple way to check whether the phone itself has a working network. Without this, users cannot change their camera's Wi-Fi from the app.

The Wi-Fi screen already calls CameraCapability for two things. On a background executor it reads the camera's WifiConfig and wants it handed back under request code 10168. It also wants the selected scan result's SSID, capabilities and password sent to the camera. It now passes the camera's handle rather than a session id. It also registers its handler as AppContext.currentHandler, so results posted app-wide reach it while it is the current screen. CameraCapability has none of this yet. It only wraps ProductAllInfo lookups, so I need to add the Wi-Fi pieces there.

I will route both results through one private post helper. It builds a Message with what set to the SDK return code, arg1 set to the request code, and obj set to the payload. That matches what the new Dropbox tasks send to their handlers, so screens read replies the same way. If currentHandler is null, the message is dropped rather than failing.

For connecting, I build a WifiSetting. The SSID is URL-encoded as GB2312, and I fall back to the raw SSID if that encoding is unsupported. The encryption type comes from the scan capabilities string. WEP gives 1. When both "WPA2-" and "WPA-" are present the result is 4, so that check has to come before the single cases. WPA2 alone gives 3 and WPA alone gives 2. Anything else keeps WifiSetting's default. I call SetWifiSetting with a 5000 ms timeout and post under Constants.REQ_SET_WIFI, with the setting as obj. I also add an isNetworkAvailable helper that checks the active NetworkInfo and treats a null ConnectivityManager as offline.

Tests should pin down the capabilities-to-type mapping, especially the mixed WPA/WPA2 case. They should check the message fields: ret in what, request code in arg1, payload in obj. They should confirm that no handler means nothing is sent and nothing throws.